Broadcast receiver registration in the input mediator runs on a background worker during setup, while teardown unregisters on the calling thread. If teardown happens before the worker gets to run, or while it is running, receivers can be unregistered before they exist and then registered afterwards. They are then left attached to a destroyed mediator, or teardown fails. Registration and unregistration should stay consistent whatever the order. Separately, when a dictionary reload is pending at input start, the loading indicator should be shown just as it is for a pending timeout.

Today setup posts a Runnable to WorkerThreadPool that calls registerReceivers() and reports any exception through ErrorReporter. Teardown calls unregisterReceivers() directly. Nothing links the two. If teardown runs first, unregisterReceivers() acts on receivers that were never registered. The queued task then registers them anyway, and nothing will ever unregister them. If registration throws, teardown still tries to unregister. That is the race I need to close.

My plan is to keep two boolean fields. One records that receivers are wanted: it is set during setup and cleared in teardown. The other records that registration actually succeeded. Both are guarded by the mediator's own monitor. The worker checks "wanted and not yet registered" under the lock, registers, and only then marks them registered. A failure is still reported, and registered stays false. Teardown, under the same lock, clears wanted and unregisters only if registered is true. Holding the lock across registerReceivers() means teardown waits for a registration that is already in flight instead of overlapping it. I'd rather do this than cancel the task, because the pool may not offer cancellation. It should also be cheap, since registration is short. Setting wanted before posting the task also covers a quick setup, teardown, setup sequence: the third call sets wanted again and posts a fresh task.

The unrelated fix concerns the input-start path. It currently cancels the timeout and signals loading only when isTimeoutPending() is true. It should also do this when reloadPending is set, so a pending reload shows the loading state. Tests should cover several orderings: teardown before the worker runs, which should mean no registration and no unregister call; teardown after a successful registration, which should mean exactly one unregister; and a registration that throws, which should mean no unregister. A further test should check that the loading state is signalled when only reloadPending is true.